A new user who has not chosen a home place never sees weather on the lock screen. The device's current place gets weather fetched, but when no address has been found for it yet, that weather is never stored. The lock-screen card also only looks at the home place. A second problem is that when the device moves to another place, the old place's weather stays stored under the current place and shows as if it belonged to the new one. The wanted outcome is that the current place's weather is stored and shown on the lock screen when no home is chosen, and that weather from a previous place is never shown for a new one.

Right now insertScreenWeatherData only updates the row whose key matches. For the current place, that row is written by updateCurPlaceData, which runs only once an address is known. If no address turns up, the update touches no row and the fetched weather is dropped silently. I'll make insertScreenWeatherData fall back to an insert when the update reports zero rows, putting the key into the values first. The other option is to create a placeholder current-place row somewhere before fetching. That spreads the fix across callers, and updateCurPlaceData already uses this same update-then-insert pattern, so I'll keep the two consistent.

The stale-weather case sits in updateCurPlaceData. It overwrites the address and coordinates, but screenWeather, detailWeather and their times are left alone, so the new location inherits the old location's readings. Before writing, I'll read the kept current-place row. If its address differs from the new one, I'll null both weather columns and set screenTime and detailTime to 0, so the next fetch treats the place as having no fresh data. I'll compare with TextUtils.equals because either address may be null. One edge case: a first real address arriving after an address-less insert counts as a change, so weather stored before the address was known gets cleared once. That is acceptable, since the next fetch refills it, though it is worth keeping in mind.

Outside this class, WeatherNotiManager.getWeatherNotiData should fall back to CUR_PLACE_KEY when getScreenPlaceKey is empty. A Robolectric test should simulate a GPS fix with no address found and check that the fetch succeeds. It should also check that the card has error code 0 and shows the fetched temperature, and that after the current place changes address its stored screen weather is null.